When this peccancy query screen is destroyed, the static handler it installed stays alive with pending messages. Results can then arrive at a dead screen, and the finished activity stays in memory. Destroying the screen should stop its own pending messages and release its handler. It must not disturb a newer instance's handler that has since replaced it.

Right now `initHandler` assigns an anonymous `Handler` subclass to the static field `handler`. The comment on that field says messages go to the most recently created screen. Nothing clears that field or drops its queued messages when the screen goes away. The anonymous handler holds a reference to the activity, so a finished screen can be kept alive through the static field. Any delayed or late messages would still run against views that no longer exist.

I'm adding an instance field that remembers the handler this screen created, and overriding `onDestroy`. There I call `removeCallbacksAndMessages(null)` on that handler. I null the static field only if it still points to this screen's handler, because a newer instance may already have replaced it, and clearing that one would break the newer screen. I call `super.onDestroy()` last. I still need to check that `BaseView` allows overriding `onDestroy`, and that every code path that sends to `handler` null-checks it. A test should pin down that destroying an older instance leaves a newer instance's handler in place and working.